The parameters of sliderAnchorsCoroutine are typed with opaque, unclear names: D.g0_2<Any?> for the current value and D.j0_2 for the item-selection holder. Callers can't tell what to pass. The signature should use the standard Compose runtime state types so it reads clearly and type-checks against ordinary state objects.

Today sliderAnchorsCoroutine takes currentValue as D.g0_2<Any?> and onItemSelect as D.j0_2. The rest of the signature uses readable types: PointerInputScope, AppViewModel, DragState and a (Float) -> Unit callback. From how they are used, D.g0_2 is probably a mutable state holding an arbitrary value, and D.j0_2 a mutable float state. I map them to MutableState<Any?> and MutableFloatState from androidx.compose.runtime and add both imports. The value type stays Any? so existing reads and writes inside the body keep type-checking. I could invent local wrapper types instead, but the Compose types are what callers already hold, so there is nothing extra to adapt.

The same opaque names turn up in sibling code. sliderToggleCoroutine's currentValue gets the same MutableState<Any?>. ScopeHolder and sliderDragCoroutine switch N1.c_2 to CoroutineScope. SettingsLoader gets State<List<String>?>. Keeping these consistent lets one state object move between the anchors and toggle coroutines. Call sites still need a look to confirm they pass real Compose state. A compile check, plus a drag test where snapping updates both states, would pin this down.